The order display tests have a helper that opens the confirmation dialog for the second order in a grid. While the dialog is open, the server deletes the first order. The helper then checks that answering Yes still acts on the second order. It is hard-wired to a delete and polls its own way. I want it to accept any server line and the expected contents of both grids. That way other mid-dialog changes, such as an order moving between grids, can be tested the same way.

Today answerYesAfterDelete clicks position 1 in the grid and opens a socket on port 5000. It sends kitchen(first, state, "DELETE") and then loops up to 100 times, sleeping 50 ms and idling, until StartOrderDisplay.orders(grid) no longer contains the first id. After that it presses the positive button and idles. The loop only watches the one grid and only for a removal. It cannot describe a change that adds orders, moves one to the other grid, or touches the grid the dialog is not on. The tests already use an await(send, done) helper that compares both grids against string forms like "[22, 23]". The natural fix is to pass in the raw line and the two expected grid states, and reuse await instead of the hand-rolled loop.

The two existing callers need updating. The SEND test passes kitchen("21", "SEND", "DELETE") with "[22, 23]" and "[]". The DONE test passes kitchen("31", "DONE", "DELETE") with "[]" and "[32, 33]". Their final awaits stay as they are, so they still pin down that Yes acts on 22 and 32 and not on whatever order moved into position 1. Waiting on the full state of both grids is also stricter than the old check. It would catch a delete that wrongly altered the other grid, and it makes sure the server line has been fully applied before the button press.